When a light connects, whatever runs on connect (for example sending the first command to the device) sees that device's entry still in its old state instead of connected. Anything that checks the connection state before sending probably drops or refuses the command, so the first commands after a connect are lost. The connection state should already read connected by the time the on-connect hook runs. The connection manager base is also hard to read and maintain because it depends on unclear type and method names. It should use readable names for the BLE client, the status listener, the options builder, LiveData and logging.

Today the shared connection callback in ConnectManagerBase checks for status 16 first and calls onDevConnected(mac) straight away. Only after that does it walk devStatusList, record the new status on the matching entry (anything other than 16 counts as disconnected), and call postDevStatusList. So while onDevConnected runs, findDevStatus(mac) still returns the earlier value, typically CONNECTING, which connectDevice sets before asking the client to connect. A subclass that sends commands from onDevConnected and gates them on the entry being connected will probably find it not connected and skip them. That looks like the cause of the lost first commands.

The fix I want is to reorder the callback. It should update the entry and publish the list first, and only then call onDevConnected when the status is 16. I considered two other options. One is to have onDevConnected set the state itself in each subclass. The other is to set CONNECTED inside the status-16 branch before the call. Both duplicate the loop's job and split the state writing across two places. Moving the call to the end keeps one place that writes the status and makes the ordering guarantee hold for every subclass. I'll leave a comment saying the order matters, so nobody moves it back.

Some edge cases need care. If the list is null, the loop and the post are skipped, but the status-16 branch still fires afterwards. So onDevConnected is still called, same as now, and its handling of an untracked or missing entry needs a look. The method is synchronized on the callback object, not the manager, so addDevice, unregisterDevice and connectDevice can run at the same time. The reorder does not change that. The connect response in connectDevice also sets CONNECTED on code 0 and DISCONNECTED otherwise, and it can race with this callback. I'm not changing that path. postDevStatusList uses postValue with a copy, so observers get the new list asynchronously, after onDevConnected has likely started. Only direct reads through findDevStatus get the ordering guarantee, and the comment shouldn't promise more than that.

At the same time I want the names readable. The client field and constructor take BleRepository. Its calls become disconnect, getConnectStatus, connect, registerConnectStatusListener and unregisterConnectStatusListener. The callback becomes a ConnectStatusListener with onConnectStatusChanged. The connect options come from ConnectOptions.Builder with connectTimeout set to 12000. The live list becomes MutableLiveData published through postValue. Logging goes through Timber.d, and the nullable annotation is androidx Nullable. These are meant as renames only. The 12000 timeout, the status switch 0 to 3, the single shared listener instance and the response semantics all stay as they are.

Other code has to follow. The ConnectManager interface's connectDevice signature takes ConnectResponse, and findDevStatus gets the same annotation. Callers such as the view model layer that held the old store type should move to ConnectManager, getLiveDevStatusList and findDevStatus. The subclasses implementing onDevConnected and constructing the base with the client also need checking. They probably just need the new client type.

For tests, I'd use a fake BleRepository and a subclass whose onDevConnected records findDevStatus(mac).getStatus(). The test fires onConnectStatusChanged(mac, 16) for a tracked address and asserts the recorded status is connected. Firing a non-16 status should mark the entry disconnected and not call onDevConnected. A test should also check that addDevice registers the same connectCallback object that unregisterDevice later passes to unregisterConnectStatusListener.